The document engine still uses the old, numbered and vaguely named classes and helpers: the XML reader and writer, the base node and container types, the heading collector, and the library check. The rest of the code base is moving to clearer names, so the engine falls out of step and will stop compiling once the old names go. The engine should use the new names and behave exactly as before: the same parsing, evaluation, shape/paragraph split, visibility rules, heading collection and script check.

DocEngine talks to several types that are being renamed elsewhere. It parses source with DocIO.parse and turns a loaded document into a DOM with DocIO.toDocument. When evaluating the contract, it sorts the evaluated children by checking for Container2: those go into resultDoc.shapeList and the rest go to the other branch. isVisible takes a Node2, checks Container2, and reads visibleExpr, treating "false" (any case) as hidden. Head paragraphs come from HeadParaCollector.collect. The BSH: branch guards itself with ConfigUtil.require("bsh"). The XML reading and writing now sits in a class called XmlWriter, whose doc comment describes both directions. The base node type is DocNode, the container is Control, and the ConfigUtil calls use a "library" vocabulary (hasLibrary elsewhere, so checkLibrary here).

I am doing a pure rename and not adding shims or adapters that keep the old names alive. A shim would leave two names for one thing, and the other editors and shapes are already moving to the new ones. I have to be sure Control covers exactly what Container2 covered. Otherwise the shape/paragraph split in execute and the visibility check would quietly change, and so would the layout. isVisible is public and its parameter type changes, so every caller that passes a Node2 has to be updated. I still need to check those callers across the project. I also need to confirm that XmlWriter.toDom returns the same kind of DOM that DocIO.toDocument returned, because the XDOC: branch hands it back directly.

For tests, I want executeSource on a small XDOC string to give the same result document as before. I also want isVisible to return false for a Control whose visibleExpr is "FALSE" and true when the expression is empty. A contract that mixes controls and paragraphs should put only the controls into shapeList. A BSH: message should still fail clearly when the bsh library is missing.